NoticeClickHandler, like several other list click handlers, implements the adapter's item-child-click callback through the opaque interface m6.b_2 with a method named b. That hides what the handler is. It should implement the BaseQuickAdapter library's named listener under its real callback name, so the code reads clearly.

Right now NoticeClickHandler implements m6.b_2 next to cl.d_2 and overrides b(adapter, view, position). In b it casts target to NoticeMessageActivity and reads adapter.data[position] as a NoticeBean. The name m6.b_2 does not say what role it plays. The signature, a BaseQuickAdapter plus a View and a position, lines up with the library's OnItemChildClickListener.onItemChildClick. The other handlers follow the same pattern: b_2 maps to OnItemChildClickListener, d_2 maps to OnItemClickListener, and a maps to onItemClick. So I will point this class at com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick, leaving the body as it is.

I will not keep m6.b_2 as a bridge, because that would leave two names for one callback. The rename has to happen together with the other handlers. Anything that still calls b() directly, or still refers to m6.b_2, probably needs a look. cl.d_2 and the DataStoreUtil.a forwarding stay as they are. A test should register the handler on an adapter, fire a child click, and check that the NoticeMessageActivity path runs.